Several pages built on the shared file-operation view model can't get what they need from it. Some read the share result or the ids of the shares they just cancelled, and one (the archive viewer) needs to show the new name right after a rename succeeds. Today none of this is reachable from the base class, so those pages can't be wired up. The base model should expose this state so every subclass and page reads it the same way.

Right now `FileOperateViewModel` keeps the share result in `fileShare` but only exposes other results, such as cancel-share, rename and recycle, through accessors. Pages that want the share outcome have nothing to call. `cancelShare` splits the list into `file_ids` and `gather_ids` and sends the request, but it keeps no record of which ids it acted on. So a page reacting to `cancelShareResult` can't tell which entries went away. `fileRename` sets `renameResult` to true and posts bus events, but a subclass has no way to react with the new name. `ZipViewModel` needs exactly that to update its title.

I'll expose `fileShare` both as a function and as a property, because callers use both styles. In `cancelShare` I'll remember the comma-joined ids of the whole list, gather and file together, and expose them under two names. I'll record them after the empty-list early return, so an empty call keeps the previous value. They're recorded before the request is made, so they show what was attempted even if the request fails. For rename, an open no-op hook is simpler than making each subclass observe `renameResult` and dig the name back out.

I'll call the hook before `renameResult` is set, so a subclass's own state (the archive's name) is already updated when page observers fire. Tests should check that ordering and that the hook gets the id and name passed in. They should also check that cancelling a mixed list records all ids, and that an empty list leaves the stored ids unchanged.